In the EQ screen's broadcast receiver, the local variable that holds the band digit of an "E" reply is called `freq`. That name is misleading, because the value is a band index from 0 to 9, not a frequency. The wanted outcome is that the name states what the value is, so readers don't misread the parsing code. Behaviour must not change.

The receiver reads the "message" extra. When the message starts with "E", it splits the message into the second character and the rest of the string. It stores the second character in `freq` and the rest in `HCI_value`, then switches on `freq` to update the matching label and slider. The code's own comment says that byte is the band number, with 0 meaning 32 Hz and 9 meaning 16 KHz. So `freq` misleads: a reader could expect hertz. I'll rename it to `band` in the declaration, the assignment, the switch and the example comment. Nothing else moves. The substring bounds stay the same, and so does the silent fall-through for digits outside 0 to 9.

Related receivers are being cleaned up the same way. In BassEnhancement the names become `register` and `HCI_value`, in Vol_delay `channel`, and in MainActivity the connection field becomes `mConnection`. Those are separate edits. A test only needs to pin that an "E3 +4" reply still puts " +4" on the matching label and moves its slider exactly as before.